The project entity's accessors have names that do not match what they hold. getCategory returns the audio file id. getTempo and getPitch hold the trim start and end. getStartMs and getEndMs hold the fade durations. getCount is really the setting type. There are more like these. Code that binds these values to the Songs table reads as if it stores the wrong values in the wrong columns, and the DAO comments even say that settingType is read back as a loop count. I want every accessor, and every caller of it, named for what it actually holds. Storage and behaviour must stay exactly as they are.

Today the insert binder in RoomSongDao fills fifteen placeholders from SpeedProjectEntity. It calls getCategory2 through fromTitle for index 1 and getCategory through fromAudioFileId for index 2. Indexes 3 and 4 come from getUuid and getParentUuid through uuidToString. Index 5 is isEnabled stored as 1 or 0. Index 6 is getLabel, or NULL when that is null, and index 7 is isKeepPitch. Indexes 8 and 9 are bound as doubles from getTempo and getPitch. Indexes 10 and 11 are bound as longs from getStartMs and getEndMs. Index 12 is getTitle, and index 13 is getSessionUuid converted to a string. Indexes 14 and 15 are getCount and getCreatedAt. The positions and converters are right. Only the names are wrong, and that is what makes the code misleading.

The cause is the entity class itself. Its fields are called category, uuid, parentUuid, tempo, pitch, count and so on, yet the values are a song id, loop markers, trim positions, fade durations and a setting type. BackupSerializer already works around this by copying the values into locals called loopFromMarker, trimStart, fadeIn and type. That is clear evidence of what each one really means. So I am renaming the fields, constructor parameters and getters to songId, audioFileId, loopFromMarker, loopToMarker, loopEnabled, effects, reverseTrack, trimStartMillis, trimEndMillis, fadeInDurationMillis, fadeOutDurationMillis, settingType, lastEdited, settingsName and lastActiveTrackConfig. Then I update every caller.

I considered two other routes. Renaming the database columns would force a schema migration, and the columns are not the problem. Keeping the old getters as deprecated aliases would leave two names for each value, and the confusion would continue. A pure rename keeps the argument order of the constructor and the bind indexes exactly as they are, so the stored data cannot change. One odd point stays: the song id still goes through fromTitle. Why that converter has that name is unclear, and I am not changing which converter is used here.

The comments have to follow the code. The note on getSaved claims the settingType column is read back as the loop count, and the comment in the read path says it lands in a loop count field. I am rewording both to say setting type. The read path's local variables, such as _tmpLoopCount and _tmpSessionUuid, probably deserve the same treatment, but they are separate from this fix and I am leaving them for now. SongRoomDao has its own bindSong with the same pattern, including a comment about loopFrom/loopTo doubles. It needs the same renames and a comment that refers to the trim positions. Any other caller of the old getters, such as UI or export code, still needs a look, and the compiler will list what remains.

There is an edge case to watch during the rename. Several fields share a type: the three UUIDs, the two doubles, and the longs. Swapping two of them would still compile and would silently corrupt rows. I am pairing each new getter with its bind index carefully. I am also checking that PitchTempo is still built from the effects string and the reverseTrack flag in the same constructor position.

A test should insert an entity with a distinct value in every field. It should then read the row back through the DAO and check that each getter returns what went in. It should also cover nulls for the UUID and string fields, which must come back as null. Booleans should come back true from 1 and false from 0. Trim values must stay doubles, and fade values must stay longs. Finally, the test should confirm that getSaved returns only rows with settingType equal to 1.